DefaultImage reads its embedded image resource with a hand-written chunked copy loop into a byte buffer. That is boilerplate the standard library already covers. The read should be simpler and clearer, with the same data and the same handling of read failures. The same pattern appears in several DefaultImage variants, and all of them should be cleaned up.

Today DefaultImage wraps the resource stream in a BufferedInputStream of 64 * 1024 bytes. It then allocates a ByteArrayOutputStream and an 8192-byte chunk, and loops on read until it returns -1. At the end it calls toByteArray to fill `data`. The loop is correct, but InputStream.readAllBytes does exactly this: it reads to end of stream and returns the bytes. So I can replace the whole loop with one call. The existing IOException catch still applies, because readAllBytes throws the same exception type. When reading fails, `data` stays null just as it did before. Once the loop is gone, the ByteArrayOutputStream import is unused and should go.

readAllBytes needs Java 9 or newer, so I should check that the build targets at least that level. Sibling files carry the same loop. One of them feeds the bytes straight into a Base64 string, and another catches the exception as `eio`. I'll make the same replacement in each of them so they stay consistent. A test should check that the loaded bytes match the resource exactly, including an empty resource.